The refund flow's invoice section still describes itself as mailing a "reimbursement voucher" (报销凭证), but what actually gets sent is an invoice for the refund fee. The refund tests should expect wording that says a refund-fee invoice is delivered to the given address after the refund completes, so that screenshots and assertions match what users really receive.

In refundRefusals, the comment on the is_used switch still calls it the mail-voucher switch. It is meant to say that the switch reveals rl_invoice_address only while it is on. Later, after refund_next_step opens FlightOrderRefundConfirmActivity, the test reads the texts of ll_refund_invoice_address and compares them with a list. That list starts with "报销凭证邮寄地址" and ends with "特别提示：退票完成后，报销凭证将寄往以上地址。". Those strings describe a voucher, not the refund-fee invoice this section is for. The wording is to change, so the expected strings have to follow it.

I'm changing only the test expectations and the comment. The title becomes "退票费发票配送地址" and the notice becomes "特别提示：退票费发票将在退票完成后寄出". The new notice has no trailing full stop, so the assertion has to match it exactly. The name, phone and address entries stay as they are, and so does the check that the section is shown. The test should keep pinning the full ordered text list, because that is what catches copy drift. No other code file changes here, so the app's strings probably already carry this wording, and that is worth confirming before I trust the assertion.